After resetting a password by phone, the app saves the new password locally as plain text. The rest of the app expects the stored password to be the MD5 hash, so the saved value is wrong. It should be stored in the same hashed form as everywhere else.

In FindbackPwdByPhoneActivity, when the reset request succeeds (status is true), the code shows the success toast and calls GlobalSettings.saveUserPassword with the raw text from passwordEdit. The test does not yet check that GlobalSettings.getUserPassword returns MD5Utils.getStringMD5 of the new password, though the stored value is probably meant to be the hash everywhere. Storing the plain string leaves this path out of step with that convention. Anything that later reads the stored password would get a value in the wrong form.

The fix is to hash the text with the existing MD5Utils.getStringMD5 right before saving. This keeps the form consistent without touching GlobalSettings or the request itself. I still need to check how the other save and login paths store the password, to confirm they agree. The test should assert that after the reset the stored password equals the MD5 of "newpw1", and that logging in with "newpw1" still works.